The nullability of parameters in the Retrofit API interfaces does not match what their backend service wrappers and callers actually hold. For the document-type and document-list endpoints, the employee UUID should be typed the same way as the values passed in, so the layers compile and read consistently without forced unwrapping.

In OrganizationApiService, getCompanyDocumentTypes and getDocuments declare employeeUuid as a non-null String, while most other identifiers around them, and the authorization token, are nullable. The wrappers that feed these calls probably hold an optional UUID, so the mismatch forces a !! or a cast somewhere upstream. The same mismatch shows up across the time-off API and its backend service, which I am widening to nullable, while in OrganizationBackendService several wrappers such as deleteDocument, downloadDocument and getAttendanceTimes go the other way and become non-null. The goal is for each endpoint to have one consistent nullability from caller to interface, not to make everything nullable.

Widening the Retrofit signature is lighter than adding null checks in every wrapper. One edge case still needs a look: Retrofit does not accept a null @Path value and fails when it builds the request, while a null @Query is simply left out. So a test should pin down what getDocuments and getCompanyDocumentTypes do when employeeUuid is null. I also need to recompile every caller of the wrappers whose parameters become non-null.